Circles can only be drawn filled today: the style passed to the circle helper is ignored, so an outline style still gives a solid disc. The chord diagram needs rings, which are circles outlined at a given pixel width, and it draws on the drawing scope under another name that the draw-pass scope does not yet answer to. Rings should draw correctly, and filled circles should stay as they are.

At present drawCircleDefaults picks the centre (the middle of size() when mask bit 4 is set, otherwise the given center) and then always draws with paint(color, false). The style argument is accepted but never read, so there is no way to get an outline. The boolean given to paint probably chooses stroke over fill. I only need to pass whether style is a stroke style, and when it is, set the paint's stroke width from the style's width. A null style, or any other object, still produces the filled paint as before. The stroke style also carries miter, cap and join, but I am applying only the width for now. The ring case needs nothing more, and the rest stays open for later.

The chord diagram draws through the new scope interface, whose static helpers cast their scope to DrawOps. For those casts to work at run time, DrawOps has to extend that interface as well as lg0, and the class comment should list it as a third name. A test should pin down three things. A circle drawn with a stroke style uses a stroke paint with exactly the style's width. The default style still fills. Mask 4 still centres the circle on the bounds.